Business owners have no way to choose which wilayats they take jobs in, and picking from the wilayat catalogue gives nothing that can be saved as a coverage zone. Owners need a "Where you work" page that saves and reloads their areas, so the leads checklist can tell whether that step is done.

Today this file builds the coverage page's wilayat options from the catalogue, and `coverageWilayatOf` turns a zone id such as "muscat.al_amerat" back into a display name. It drops the governorate prefix, splits on "_" and title-cases each word. Nothing goes the other way, so a ticked option can't become the zone string the backend stores. I'll add a converter from a `PlaceWilayatOption` to its zone. It takes the governorate's English name through `placeGovernorateName`, then the wilayat's `nameEn` with any "Wilayat " prefix removed. Each part is trimmed, lower-cased with `Locale.ROOT`, and its words joined by "_", so "Al Amerat" gives "al_amerat". `Locale.ROOT` avoids locale-specific lower-casing, which matters because the app also runs in Arabic.

The Where page will use this to mark which saved zones are in the catalogue. Saved zones with no matching option still appear, labelled via `coverageWilayatOf`, so the owner can remove them. A test should untick the only saved area, save, and check that the checklist's where step goes back to Required.